The note screen depends on result-launcher, activity-lookup, preference-mapping and screen-effect helpers that sit next to the editor's view-model factory, and on ad types from packages that no longer fit. The screen should pull these from the shared utility and ad packages so it builds cleanly.

Today the screen imports AdPlacement from app.ads and BannerAd from app.ads.base. The launcher and effect helpers (rememberLauncherState, rememberResultLauncher, toDisplayOptions, findActivity, ScreenEventEffect, and TrackScreen) live in the file that builds ViewModelState. I'm moving the launcher, lookup and effect helpers into the general helpers file, next to sendEmail and showToastRes, and having the screen import them from app.util. For the ad types I keep the local names the screen already uses by aliasing app.ads.config.AdType and app.ads.banner.BannerController. That way the composable body stays as it is. TrackScreen isn't part of the moved block, so I still need to check that app.util provides it.

rememberResultLauncher stops being generic and hands its callback Any?. The view model's callbacks have to change with it. onImageResult takes Any? and still clears the draft only when the result equals true. onAttachmentResult now checks for an ImageBitmap before it starts the drawing coroutine. A test should pin down three cases. A true image result clears the draft. A null or non-Boolean result leaves the draft alone. A non-bitmap attachment result starts no drawing.